Several Mule interface tests repeat the same four-step check after running an interface. Each one waits for the log entry, asserts the run ended with status "S", lists the output folder, and expects exactly one file. ViajesTest, FII0030Test and FormatTest each keep their own copy, and FormatTest even has a private helper for it. The check should live in one shared place so the copies don't drift apart as more interface tests are added.

Today ViajesTest runs VIAJES_XML and then does the whole check inline. It calls awaitLogged("SDI0090", 1), asserts EXEC_STATUS is "S" on logRow, lists folder("out/VIAJES_XML"), asserts a single file, and reads files[0]. FII0030Test's outputLines repeats the same steps. FormatTest has a private static output(descriptor, interfaceCode) that does the same and also calls deleteOnExit. The obvious move is to lift FormatTest's helper into MuleTestSupport as a protected static output, and to import assertEquals there. I leave deleteOnExit out of the shared version, because cleanup differs between callers. FII0030Test deletes the file right after reading it, and FormatTest's text(file) deletes after reading, so only FormatTest relied on deleteOnExit. I still need to check whether FormatTest's other paths depended on it.

In ViajesTest the block becomes a single call to output("VIAJES_XML", "SDI0090"), and the final assertion reads from the returned File instead of files[0]. FII0030Test's outputLines keeps its read-and-delete but gets the file from output. FormatTest drops its private copy so the inherited one is used, and its public-facing wrapper keeps working. Behaviour should stay the same. The existing tests already pin it: a wrong status or a file count other than one still fails through the same assertEquals checks, and the XML content comparison in ViajesTest stays exactly as it is.